The device-info store used by the auto-sync code exposes its per-device operations under names that no longer match what the sync, Gen2 procedure and Gen1 firmware-upgrade code expect, so those callers cannot be wired up against it. The store also lacks two things the sync flow needs. It cannot answer whether a controller is already recorded without creating a record for it. It cannot discard an asset id read from a controller owned by someone else. The existing operations should be exposed under the names the callers use, with unchanged behaviour, and these two capabilities should be added.

The nested helper in DeviceInfoController holds the per-device state that the sync flow reads and writes. That state includes sync state, commissioning data from the serial, failed connection attempts filtered by reason, RSSI, three numeric parameters, connection-attempt records and the connected-for-identification flag. Most methods look up a NexoDeviceInfo, either with findDeviceInfo or with getOrCreateDeviceInfo(id, false). They then read or mutate it, and the writers close with finishUpdate and a pair of flags. The bodies are fine. The problem is the surface: the new sync procedures, the Gen2 procedures manager and the Gen1 auto-update controller probably call these operations by different names, and I still need to check each call site.

I'm going to rename in place rather than add aliases that forward to the old methods. Aliases would leave two names for every operation in a package-private class, and nothing outside the package should depend on the old names. The renames are connectedDevices to retrieveKnownDevices, notifyDeviceInfoAlerts to notifyDeviceInfoChanged, syncStateOf to getSyncState, and updateCommissioningFromSerial to updateAssetData. The rest are allDiscoveredSynced to areAllDevicesSynced, hasFailedAttempts to hasRecentFailures, hasDiscoveryErrors to hasRecentErrors, hasTimeouts to hasRecentIssues, getRssi to retrieveRssi, updateNumberParams to updateTemperatures, addConnectionAttempt to addConnectionAttemptRecord, and setConnectedForIdentification to updateSignalingState. Several new names describe their bodies loosely. retrieveKnownDevices still filters on isConnectedForIdentification. updateTemperatures still stores the RSF time, alarm delay and buzzer duration. hasRecentIssues still checks only TIMEOUT reasons. I'm keeping the bodies exactly as they are, so anyone reading a call site should look at the body rather than trust the name.

I'm adding two operations. containsDevice reports whether findDeviceInfo returns a record. It must not go through getOrCreateDeviceInfo, or asking the question would create a device entry as a side effect. resetAssetId clears the asset id when the controller's owner is not ours. It uses getOrCreateDeviceInfo(id, false) like the other writers and then calls finishUpdate(true, true). Every other writer nearby passes false as the second flag, so I'm making that choice deliberately for this path. I need to confirm in finishUpdate what the second flag triggers and that it is wanted when an asset id is dropped.

The edge cases mostly concern creation. resetAssetId on an unknown identifier will create a record holding only a null asset id. That matches how updateAssetData and updateTemperatures behave, but a caller wanting to avoid phantom entries should check containsDevice first. addConnectionAttemptRecord keeps its order: pruneConnectionAttempts takes and releases the lock on its own, and the append happens afterwards, so the rename must not move the prune inside any synchronized block. notifyDeviceInfoChanged keeps its synchronized(this) and its check that the signed-in user's roles allow device info notifications.

Every caller of the old names in the package has to move to the new ones. Because the class is package-private, the compiler will flag any I miss inside the package. Reflection or string-based lookups would not be caught, and I don't expect any, but I'll search for the old names as text to be sure. The new firmware and Gen2 files probably depend on containsDevice and resetAssetId existing with these exact signatures.

Tests should show that each renamed method returns what its predecessor did for the same stored state. That covers sync state, RSSI defaulting to 0 for an unknown device, and the failure checks keyed on null, DISCOVERY_ERROR and TIMEOUT reasons. For the new methods, containsDevice should return false for an unseen identifier and leave the store unchanged. It should return true once any writer has touched that device. resetAssetId should set the asset id to null and leave the other stored fields on that device untouched.